Two mixing methods in IntMixer compute a value into a local variable that exists only to be returned on the next line. This redundant temporary adds noise. The methods should return the expression directly, and their results must stay bit-for-bit identical.

In IntMixer, one method builds r from a rotateLeft of a mixed expression, subtracts c, XORs with d, and then returns r. A later method assigns rotateLeft(e, 12) - f ^ c to out and returns out. Neither local is read again, so each is a needless hop. The same pattern is being cleaned up in Scrambler and IntMixer2, so I'm matching that style here. I'll move each expression into the return statement exactly as written, with no added parentheses and no reordered operands.

The one real risk is precedence. Minus binds tighter than XOR, so each expression groups as (rotate - x) ^ y. The existing comment in the second method says this, and I'll keep it. Since the text of each expression is unchanged, the grouping is unchanged too. A test should pin down a few fixed seed and input pairs for both methods and assert their exact outputs. Those outputs must stay the same across the refactor.